In BuyEnergyFragment, several calls to showFailedToast pass a bare 0 as the duration. This happens for the Stripe cancel result, the not-logged-in check and the Alipay cancelled and processing results. A reader cannot tell what 0 means without knowing the Android toast constants. These call sites should state their intent plainly, so the short-duration toasts read as short-duration toasts. The behaviour users see should stay exactly the same.

Today four showFailedToast calls pass 0 as their second argument: the PaymentSheetResult.Canceled branch, the empty-userId guard before loading data, and the Alipay isCancelled and isProcessing branches. I take that second argument to be a toast duration, which showFailedToast probably passes to Toast. That still needs a look in PulseBaseFragment or wherever the helper is defined. In Android, Toast.LENGTH_SHORT is 0, so the literal already gives a short toast, but the intent is hidden. The other calls, such as the Stripe failure toast and the Alipay memo fallback, pass no duration and rely on the helper's default, and I leave them alone.

I will swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant has the same value, behaviour does not change, and I get clarity without touching the helper's signature. I could instead change showFailedToast to take a named parameter or an enum. That would spread to every caller in other files, which is more than this cleanup needs. If the helper's second parameter turns out not to be a Toast duration, the constant would mislead, so I check its use before committing. No test really covers this. At most, a check could confirm that these four paths still show a short toast with the same string resources.